On the full-time position detail screen, the back arrow always tells the calling screen the position is not collected, even when the user has saved it. The previous list then shows the wrong saved state. Also, once hidden, the interview-review section never reappears when reviews exist.

The back-arrow click listener builds the result for code 60 with isCollect hard-coded to false, and a comment even says it ignores the saved state on screen. So whatever the user did with the collect toggle, the caller sees "not collected" and probably clears its marker. The fix is to pass the activity's isCollect field instead. That field should already track the toggle, but I still need to check that the collect and uncollect handlers update it before the user can press back. The hardware back key may have its own path that needs the same treatment, and that still needs a look.

In the review-count branch, when evallist is zero both mLlJudge and mLvJudge are hidden, but the else branch only sets the count text. If the data reloads after a zero result, the views stay GONE. I'll make them VISIBLE there, with braces so the count text stays in that branch. A test should cover back press after collecting, which should return true, and a reload going from zero to some reviews, which should show the section.